When a stored login has expired or the key is missing, the app sends the user to the full login screen. It should send them to the visitor login screen instead. The message-shop screen's test must expect this new destination when its key is missing.

Today `DataError` handles an expired or missing login. It clears `SharedPreferencesUtils`, logs out of RongIM, calls `ActivityControl.exitTwo()`, and then starts `LoginActivity` in a new, cleared task. The wanted entry point after losing a session is the visitor login, so the target there becomes `LoginVisitorActivity`. The intent flags and the clearing steps stay as they are. I change the one shared place rather than each screen. That way every caller routed through `DataError` moves together.

`MsgShopActivityTest` opens `MsgShopActivity` without a key. It checks the class name of the next started activity, then that the stored key is null and that the activity is finishing. Only the expected class and its import change. Other tests that assert `LoginActivity` after a data error probably need the same update, so I still need to search for them.